The settings page and the logout popup register their logout callbacks through separate setter methods, even though each class already exposes a `callBack` property for the same purpose. I want one way to set it, assigning the property directly, while logout still closes the hosting screen.

Right now the fragment calls `getMViewModel()?.setCallBack(...)` with an anonymous `LoginoutCallBack` whose `callback()` calls `activity?.finish()`. The view model keeps a nullable `callBack` that it reads when the popup's own callback fires, and it wires the popup with `setCallBack` in the same way. Having both a `callBack` property and a hand-written `setCallBack` is redundant. In Kotlin, a `var` and an explicit setter with the same JVM name probably clash at compile time, so I am dropping the setters and assigning the property at every call site. I am not keeping setters that wrap the property.

Behaviour should stay the same. The safe call `getMViewModel()?.callBack = ...` still does nothing when the view model is null, and `activity?.finish()` still does nothing when the fragment is detached. The popup side needs the same switch, and I still need to check for any other `setCallBack` callers. A test should pin down two things: confirming logout finishes the host activity, and the popup does nothing when the view model's callback was never set.